The room screens still reach the normal room's audio through the vaguely named AudioSingletonProvider.getSingletonO(), and read the skin theme through RoomUIManager.getTheme(). Those accessors are being renamed across the project, to getNormalRoomAudio() and getRoomTheme(), so they say which room's audio and which theme they return. RoomRightUINew has to follow or it will stop compiling. Its interrupted-audio warning and its skin binding should behave exactly as they do today.

RoomRightUINew touches both accessors in one place each. Building the warning text, it appends audio_has_interrupted when AudioSingletonProvider.getSingletonO().isInterrupted() is true. In onAttach, the viewLifecycleOwnerLiveData observer calls bindSkinLiveData with RoomUIManager.getTheme() for every new view lifecycle. The rename is happening at every call site, including RoomRightUI, RoomInfoUI, RoomTitleViewModel, RoomHeaderViewModel, BaseRoomUI and RoomChangeSkinViewModel. So the old names are probably going away, and this fragment must move with the rest.

The fix is a plain one-for-one swap: getNormalRoomAudio().isInterrupted() for the warning and getRoomTheme() for the skin binding. Nothing else changes. The warning still joins with no separator and the observer wiring stays the same. I am not keeping the old names as deprecated aliases, because every caller moves in the same change. The only risk is that the new accessors return a different object. They should be pure renames, but I still need to check their definitions and that getRoomTheme() can still be null the way getTheme() could. The main test is that the project compiles. After that, the interrupted-audio tip and the skin rebinding after view recreation should look the same as before.